Enum entry lists across the app currently come from several unclear in-project wrappers (EnumEntryList in one place, v1.b_2 in another). Enums such as ProxyProtocol should expose their entries through the standard Kotlin enum entries type, so that callers share one consistent, well-known API.

Right now ProxyProtocol builds its $ENTRIES by wrapping values() in an EnumEntryList from the enums package, and getEntries() returns that type. CloseBehavior and ViewMode use the same wrapper. SectionGroup, the enumEntries helper in ProxyScreenKt, and ItemAccessor instead depend on v1.b_2 and v1.a, and ItemAccessor even has to cast before calling get. Having two separate types for the same idea is the real problem. I want every enum to hand out kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so each consumer sees one interface with size and get and needs no casts.

In ProxyProtocol this means changing the imports, the $ENTRIES initializer and the return type of getEntries(). The constants, the companion and the lazy serializer stay as they are. Any caller that stores an enum's getEntries() in an EnumEntryList variable has to move to EnumEntries too, and ProxyLazyContent, with ViewMode.getEntries(), is one of them. It would be good to test that getEntries() returns every constant in declaration order with the right size.